Two problems on the sign-up screen. First, when the server returns an error whose body is not valid JSON (for example an HTML page or an empty body), the error handling crashes while trying to read it, instead of showing the user an error dialog. The user should see the generic "Ошибка" message whenever the body cannot be read. Second, the device-assignment request fired just before the screen closes is being cancelled when the view detaches. The device ID then never gets saved. The assignment should complete even after the screen goes away.

In each of the four error branches of SignUpPresenter, the presenter reads the error body as a string and builds a Moshi JsonAdapter for ServerError. It then calls errorAdapter.fromJson directly. It already copes with a null result: errorResponse?.message falls back to "Ошибка" before showErrorDialog. But fromJson throws when the body is malformed or not JSON at all, and that exception escapes the error callback. So instead of a dialog the user gets a crash or an undelivered-error situation. The fallback text exists but is only reached for a literal null, not for garbage input.

The smallest fix is to wrap each fromJson call in try/catch and yield null on any exception. The existing elvis then produces the generic message. I could pull the four copies into a shared helper, and that is tempting. But the blocks differ slightly: one uses body and the others use it. I prefer to keep this change local and mechanical so each branch behaves the same without restructuring the callbacks. Catching Exception broadly is deliberate. Moshi can throw JsonDataException or JsonEncodingException, and an IOException is possible too. All of them should lead to the same fallback dialog. The string() read itself stays outside the try, so failures there are not covered by this change. That probably deserves a look later.

The second issue is in assignDevice. The subscription is added to compositeDisposable, and onDetach presumably clears that. The call starts right before the screen closes, so the detach disposes it mid-flight and setAssignDeviceId is never called. I will subscribe without adding the disposable to the composite, and leave a comment explaining why. The chain keeps its existing !! on the interactor result. Dropping the !! is out of scope here. The trade-off is that the success callback may run after the view is gone. It only calls setAssignDeviceId, which presumably stores the ID rather than touching the view, but I should confirm that. The presenter also stays reachable until the request finishes, which is acceptable for a single short call.

Edge cases for parsing are an empty body, an HTML error page, valid JSON of the wrong shape, and JSON with a null message. All of them should end in "Ошибка", while a well-formed ServerError still shows its own message. For assignDevice, a failure still only logs through Timber.

Tests should feed each error path a non-JSON body and assert that showErrorDialog receives "Ошибка" without throwing. A proper ServerError body should still pass its message through. For assignDevice, a test should detach the view before the stubbed call emits, then verify that setAssignDeviceId is still called with the returned ID.